The live TV screen ("电视直播") sets up its status and navigation bars through ImmersionBar methods whose names are unreadable, so nobody can tell which call sets the title bar, which sets a colour and which applies the settings. The search box watcher and the channel-list request callback are inline anonymous classes that are hard to read and to refer to. The screen should use the library's readable calls (titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init) and keep the same behaviour: transparent status bar, themed navigation bar, dark icons outside night mode, search filtering and channel loading.

At present initActivity creates an ImmersionBar and calls six methods with unclear names, passing the toolbar, a transparent colour, R.color.md_theme_background, two uiMode != 33 checks, and a final call with no argument. Going by the arguments, these are the title bar, status bar colour, navigation bar colour, status bar dark font, navigation bar dark icon and init. The same six calls show up in the hot search and wallpaper activities, so I will use the readable names here in the same order with the same arguments. Keeping the uiMode != 33 test exactly as it is matters, because it decides dark icons for both bars.

The search box gets an anonymous TextWatcher, and getIptv hands an anonymous HeaderTask(1) to request.newCall().enqueue. I will turn both into named local classes, SearchWatcher and ChannelTask, declared where they are used and then instantiated, which matches what the other activities are getting (TabListener, CategoryTask). Keeping them local instead of moving them to fields or separate files lets them still use binding and the activity state without extra plumbing. ChannelTask will extend IptvActivity$1 and pass IptvActivity.this to its constructor, not HeaderTask(1). That base type still needs a look to make sure it is a HeaderTask subclass with the same onResult and onError hooks and the same setup that HeaderTask(1) gave, or the callbacks could behave differently.

The callback bodies stay the same. onError still dismisses AppUtils.loadingDialog and the search watcher keeps its handlers. A check should cover the bar colours and icon contrast in day and night mode, the filtering of the channel list as text is typed, and the loading dialog closing on both a successful and a failed fetch.